This audio categories fragment, which routes taps, focus changes and touches on the Music and Quran cards, still relies on the project's own `util.Checks` equality helper. We want the fragment to stop depending on that helper, which probably lets it be retired along with its other callers. Card behaviour must stay exactly the same: tapping Music or Quran goes to the right screen, focus swaps the icons, and press and release show the pressed and normal looks. This is a dependency cleanup, not a behaviour change.

The fragment makes the same decision in three handlers: `onClick`, the focus-change handler and the touch handler. In each one it compares the incoming `view` against `binding.music` and then `binding.quran` using `Checks.areEqual`. That result picks the navigation action, either `action_audioCategoriesFragment_to_MusicActivity` or `action_audioCategoriesFragment_to_QuranActivity`, or it picks the icon pair and the label to restyle. The helper is the fragment's only link to `util`, so once the comparisons no longer use it, the import can go.

For the replacement I'm using `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-tolerant equality check: two nulls are equal, and otherwise it calls `equals` on the first argument. `View` does not override `equals`, so in practice this is an identity check against the bound views. I still need to read `Checks.areEqual` to confirm it behaves the same way. In particular, I need to know how it treats a null first argument, since `view` comes from the framework callbacks.

I did consider plain `==` or `java.util.Objects.equals`, since either would also work for views. I'm choosing the Intrinsics call because its `areEqual(view, ...)` form matches the existing `Checks.areEqual` calls. I'll write it fully qualified rather than importing it, so the origin of the call is obvious at each site. This does assume the Kotlin stdlib is on this module's classpath, and I need to verify that in the build setup before relying on it. `Intrinsics` is an internal Kotlin class, so the other files that are changing in the same way should use the identical form for consistency. After that, I'll check whether anything else still references `util.Checks` before that class is removed.

Nothing else in the handlers changes. The touch logic still reads the action from `motionEvent`, treats a null event like an unlisted action, and handles 0, 1 and 3 as described in the comments. A test should confirm four things. Clicking each card navigates with the matching action. Focus gained or lost on each card applies the focused or unfocused icon and text style. ACTION_DOWN shows the pressed look, and ACTION_UP or ACTION_CANCEL restores it. Finally, a view that is neither card falls through without any effect.